Sharing to the app is incomplete. When another app shares text together with a file, the compose screen opens with the text, but the file is silently dropped, and the mail goes out without it. The shared file should appear as an attachment and be delivered with the message, along with the shared subject and body. Two other paths have no tests: compose opened from a mailto link, and a failed mail that the user deletes from the outbox. The first should fill in recipient, subject and body. The second must not be sent on the next sync.

In ComposeViewModel, the share branch copies the shared text into _messageText and then calls onFilePathsListChange(listOf(Uri.EMPTY), context). The comment there says it plainly: Uri.EMPTY has no scheme, so uriToAttachment returns null and nothing is attached. The intent's EXTRA_STREAM is never read, so any file the sharing app hands over is lost. The user sees no warning and the mail leaves without the file.

The fix is to replace that placeholder with a real helper that takes the intent, the context and the already-extracted text. The helper reads the stream extra and feeds the actual URIs into the existing attachment path. Because it reuses onFilePathsListChange and uriToAttachment instead of building attachments on its own, shared files get the same naming and reading as files picked inside the app. I'd also rather have the share handling in one place than spread more intent parsing through that branch. It probably also needs to cope with a share that has text but no stream, and with the multiple-stream form of sharing. I still need to check how the rest of that branch handles ACTION_SEND_MULTIPLE.

The tests in ComposeTest need a change too. The open helper always builds its intent with an ACCOUNT extra and waits until fromMail equals EMAIL. A real share or mailto intent has no ACCOUNT, so open has to accept a prepared intent, set ComposeActivity as its class, and still allow extra tweaks. Without the account extra, the screen only settles once the signed-in account has been read, which seems to happen through composition. The wait loop should therefore advance the compose clock by a frame on each poll. Otherwise it could wait forever on a screen that never recomposes.

For the share test, I write a small text file into the cache dir and build an ACTION_SEND intent with type text/plain, EXTRA_TEXT, EXTRA_SUBJECT and a file URI as EXTRA_STREAM. First I assert that the package manager resolves this intent to ComposeActivity, which guards the manifest filter. After opening, I wait until messageText holds the text and exactly one compose attachment exists. Then I check the subject, add BOB, and send. On the server side, the HTML body should contain the text, and the single part should be named notes.txt with base64 data that decodes to the file's contents. That checks the whole path from intent to delivered bytes, not just the view model state.

The mailto test resolves an ACTION_SENDTO intent carrying a cc and URL-encoded subject and body. It asserts that selectedTo is exactly BOB, so the cc address must not leak into the to field. It also checks that the subject and body come out decoded, with "Tea time" and "At five?".

The outbox test creates a failed item and opens OutboxActivity for the user. It long-presses the first row and then clicks the delete item that the action mode puts in the window. To click it the way a user would, I walk the decor view tree for a MenuView.ItemView whose itemId is message_queue_action_delete. After that I wait until the stored outbox and the adapter are both empty, run a deliver-messages sync, and assert that BOB's inbox is still empty. This pins down that deletion removes the mail from delivery, and not just from the list.